The marker interface that SingleCheckProvider's constructor and its `of` factory accept is named `Provider2`. That name says nothing about its role and is easy to mix up with the base `Provider` type. It should get a meaningful name that every implementer, caller and signature uses the same way, and behaviour should stay as it is.

SingleCheckProvider wraps a delegate and caches its result in a volatile `instance` field that starts as UNINITIALIZED. Both its constructor and the static `of` take a `Provider2`, an empty marker interface that extends `Provider`. The only thing `of` does differently is return an argument that is already a SingleCheckProvider instead of wrapping it again. The behaviour is fine. The problem is only the name `Provider2`, which hides its purpose. I am renaming the interface to `Factory` rather than dropping the marker and accepting plain `Provider`. Widening the parameter would change which arguments the two entry points accept, and the marker exists to keep that set narrow.

Beyond the two signatures here, every implementer has to switch to `implements Factory`: InstanceProvider, WebViewProvider and DelegatingProvider. Local declarations in ConsentFormLoader have to change too, and other references probably still need a search. Nothing at runtime changes, so the main check is that everything compiles. A test should confirm that `of` still returns an existing SingleCheckProvider unchanged and wraps anything else exactly once.